The WeChat pay result handler branches on bare integers (0, -1, -2) and relies on a comment to explain what they mean. That is easy to misread and can drift from the SDK's definitions. The outcome handling should be expressed in terms the SDK itself defines, so readers and maintainers can tell at a glance which result each branch covers. Behaviour should not change.

In onResp, for a PayResp, the when on baseResp.errCode matches the literals 0, -1 and -2. A comment above it says WeChat uses 0 for success, -1 for a general error and -2 for user cancel. Success only finishes the activity. The -1 branch shows R.string.toast_pay_error with the code, then finishes. The -2 branch sends EventPayCancel through BeykeApplication.eventModel. The else branch repeats the error toast, and its comment compares unknown codes to "-1". The SDK's BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll match on those and drop the mapping comment, since the names carry that meaning now.

I won't add my own local constants, because that would just copy the SDK's numbers into another spot. The else comment should name ERR_COMM in place of -1. The branch bodies stay as they are. Other codes, such as a failed auth or an unsupported client, still fall into else as before. This is only a rename, so a test should check that each of the three codes still reaches the same branch: quiet finish, error toast, or the cancel event. It should also check that some other code still shows the error toast.